In the history list's delete handling, the local that holds the number of selected items is called `length`. That name hides what it counts and why it is captured early. It should be renamed to say it is the selection count. Behaviour must stay exactly the same.

The handler in HistoryListFragment reads `selectedItems.size()` into a local named `length` before calling `super.onItemsDeleted`. It needs that snapshot because the comment says `itemCount` is reduced afterwards by the count taken beforehand. Between the two points, the loop notifies removals from the highest position down. `length` reads like an array or string length, so a reader cannot easily tell it is the count that must survive the superclass call. I'm renaming it `selectedCount`. The same kind of cleanup is happening in sibling code: `metric` becomes `largeUnit`, `value` becomes `index`, `tmpCal` becomes `calendar`.

I'm keeping the snapshot and not rereading `selectedItems.size()` after `super.onItemsDeleted`. The comment implies the selection may no longer be the same size by then. The loop, the notifications and the summary update stay as they are.